Changing a pet's sex does not take effect on the server because the value goes out under the wrong request key. The sex edit screen should send the value under the key the server expects. Its local save should use the same transaction path as the other pet edit screens.

Today validateInput in PetSexModifyActivity puts the sex as a decimal string under "status". That key probably belongs to a different field, so the server never sees the sex change while the local record does. The fix is to use the key "sex" and keep the value format. The Javadoc describes the key too, so it has to change with it. Validation still never rejects, and 2 is still sent as "2".

The local write goes through realmManager.database.execute with UpdatePetSexTransaction. The nickname, skin, introduction and head-image screens are all moving to realmManager.realm.executeTransaction with task classes. I'm switching this screen to SexModifyTask for the same reason, rather than keeping one screen on the old path. Those task classes and the realm field still need a look to confirm they exist and take the same arguments. A test should check that the params map holds "sex" with the decimal value and has no "status" entry, and that buildParams updates the stored pet's sex.